Logging out from the home screen should only sign out, clear local data, reschedule alarms and then leave the home view through its own logout path. Today it also resets shared app state through a separate holder before sign-out. It also routes navigation through a generic error-owner target.

Right now LogoutAction takes an ErrorOwner and does two things that don't fit the home flow. First, it calls AppState.holder.get().reset() before FirebaseProvider's signOut. That is a second, separate reset of shared state, on top of the cleanup that follows through AppState.instance. Second, it finishes by calling target.view.navigateToLogin(). The action is really owned by the home screen. So I'm typing its target as HomeController and ending with target.homeView.logout(), which lets the home view own how it tears down and leaves. I'm keeping the order: sign out, clear state, reschedule alarms, navigate last.

I'm dropping the holder reset at the top. The later cleanup through AppState.instance is meant to cover local state. Still, I need to check that nothing relied on the holder being cleared before signOut. Callers that build LogoutAction with an ErrorOwner now have to pass the HomeController instead. A test should pin down three things: signOut is called, alarms are rescheduled, and homeView.logout() runs exactly once, after cleanup.